The theme's colour is stored and read under the name "themeIndex", but it holds an actual ARGB colour, not a position. Callers such as the rotate view treat it as a colour, so the name misleads. Rename it consistently so the code states what the value really is.

In RotateViewBase, the constructor and setStyleType read mThemeConfig.getThemeIndex() and use the result directly as progressColor and as the popup's theme colour. So the value is plainly a colour. BaseColorTheme stores one of the PRESET_COLORS values in that field, and ThemePresets persists it under the JSON key "themeColor". The real index comes from ThemePresets.indexOfPreset, which maps a colour back to a position 0..15. Having "index" in the field name invites someone to pass it to the 16-entry lookup tables, which would throw. I am renaming the field and accessors in BaseColorTheme to themeColor, and indexOfPreset's parameter too, rather than adding a second getter, because two names for one value would leave the confusion in place.

Every caller has to follow. That means this view, both horizontal seek bars, ThemePresets, EqualizerLogger, ColorPalette, and probably other files. The JSON key stays "themeColor", so saved preferences still load. Behaviour should not change at all. A test should round-trip a preset through save and load and check that getThemeColor returns the same colour and that indexOfPreset gives its original position.